The LAU JWT signer that takes a service path ignores that path and signs with slot 0 only, so tokens are not bound to the endpoint being called. Signed requests should cover the absolute service path, and path building should handle base paths with any protocol, and with a port but no trailing path.

Today `lauJwtSigner(String servicePath, Object body)` throws away `servicePath` and delegates to the slot-based overload with 0. I want it to call `localVarApiClient.lauJwtSign(0, …, body)` with the absolute service path from `buildAbsServicePath(servicePath)`. That helper has two weaknesses. It strips only "https://", so an "http://" base path keeps its scheme. Its colon check would then hit the scheme's own colon. Its port removal also takes `indexOf("/", start)`. If no slash follows the port, that returns -1 and the substring call fails.

So I strip whatever comes before and including "://". When no slash follows the colon, I treat the end of the string as the end of the port. I still need to check that a three-argument `lauJwtSign` exists on the API client. Tests should pin "https://host:1234/base", "http://host:1234" and a base with no port, and each should give the expected joined path.